The layout protocol builder writes its study-description and series-description match terms against attribute names in the search operand lookup that are moving to clearer names. The builder has to follow, so saved protocols still match studies and series by their descriptions.

Today LayoutProtocolBuilder builds two kinds of term from SearchOperandLookup constants. The first is a CONTAINSALL term on STUDY_DESCRIPTION, which compares against an empty string when the study is null. The second is a CONTAINSALL term on SERIES_DESCRIPTION, which sits beside a DatasetIndex term in each super-series frame. The lookup's description attributes are probably being renamed, most likely to STUDY_DESCRIPTION_ATTRIBUTE and SERIES_DESCRIPTION_ATTRIBUTE. Once that happens the old references break, or they point at something that is no longer the attribute name.

I'm only swapping the constant in those two terms. The operators, the values, the null-study fallback and the DatasetIndex term keep their current behaviour. I still need to look for other uses of the old names across the project. A test should build a protocol from a study and then check that its first match is satisfied by that same study through a SearchOperandLookup over the study's first series, as the new ProtocolMatcher does. It should also cover the null-study empty-description case.